The LibreTranslate-compatible translator class reads like Java written in Kotlin syntax. It passes explicit type arguments to `CompletableFuture.completedFuture` where inference already handles them. It calls Java getters such as `getSimpleName()`, `getAsJsonObject()` and `getAsString()` directly instead of through Kotlin property access. One elvis operator is also spaced inconsistently. The IDE flags these as warnings and the style differs from the rest of the Kotlin code. Please clean this file up so it reads as idiomatic Kotlin, with no change to behaviour, results or log output.

The translator returns early with completed futures for blank text and for a missing endpoint. On a failed request it logs the exception's class simple name when debug is on and maps timeouts to `TranslationResult.timeout()`. It parses the Gson response into a `JsonObject`, reads strings from elements, and checks quota errors by lowercasing the message with `Locale.ROOT`. All of that logic is fine. The trouble is surface style: redundant `<TranslationResult>` type arguments, explicit Java getter calls, and `message?: ""` written without a space before the operator.

The fix is purely syntactic. The function's declared return type is `CompletableFuture<TranslationResult>`, so Kotlin infers the type argument for `completedFuture` from that expected type. The explicit generic can go and the types stay the same. Kotlin exposes Java getters as synthetic properties, so `cause.javaClass.simpleName`, `element.asJsonObject` and `element.asString` compile to the same getter calls. They also throw the same exceptions, which matters here: `asJsonObject` on a non-object, or `asString` on an array that does not hold exactly one element, still throws. The surrounding try/catch blocks still turn that into `invalidResponse()` or an empty string. The elvis change is whitespace only. I'm not reworking anything deeper, such as `return@handle` or the `this.` qualifiers. Those are stylistic too, but the task is limited to the IDE warnings, and a wider rewrite would risk behaviour drift in a file that has careful timeout handling.

Edge cases to keep in mind: a null `message` in `isQuotaError` still becomes an empty string before lowercasing. The debug log arguments resolve to the same simple-name string, so log text is unchanged. Since no other code changes depend on these expressions and the public signature stays the same, nothing elsewhere should need to change. I'd still do a quick build to confirm type inference resolves cleanly.

Tests don't need new behaviour, but existing or new tests should pin down the same outcomes as before. Blank text should give the empty result without a request, and a null endpoint should give endpoint-missing. A non-object JSON body should give an invalid response, and an error field mentioning "quota" should be classed as rate-limited. A timeout exception should map to the timeout result.